Several source files, including the GCM message handling service, call the logging library and Google Play services through short, unclear names such as `d.a.a.l`, `log.b(...)` and `com.google.android.gms.b.a_2.a(this)`. This code is hard to read, hard to review and fragile against library updates. Anyone maintaining the push-notification handling cannot easily tell which calls are made. I want this code and the other affected files to use the libraries' documented public APIs. Behaviour must stay exactly the same, including logger names, log messages and the null return from the map-intent helper on failure.

The service creates its logger with `l.a("WelcomeActivity")`. Four catch blocks report failures with `log.b(message, e)`: the add-friend, remove-friend and invitation-sent branches of the action dispatch, plus the map-intent helper that sets `ret` to null on error. `onHandleIntent` also calls `com.google.android.gms.b.a_2.a(this)` right after reading the extras and throws the result away. None of these names says what it does. I read `l` as the log4j-style Logger and `b` as its error-level call with a throwable. That reading is probably right, given the message-plus-exception form and how the sibling activities use the matching debug call. The GMS call is most likely the messaging client's instance lookup.

I switch to the named APIs: `Logger.getLogger`, `log.error`, and `GoogleCloudMessaging.getInstance(this)`. This way the code compiles against the library's public surface rather than names that can shift. I keep the logger name "WelcomeActivity" even though it looks like a copy-paste leftover. Renaming it would change which category these messages go to, and that is a behaviour change outside this task. For the same reason I keep the discarded `getInstance` call instead of deleting it. It may have side effects I have not checked, and removing it is a separate decision.

The `log` field has package visibility, and `SendLocationTask` reaches into it as `service.log.b(...)`. Changing the field's type forces that caller to move to `error` at the same time, or the build breaks. The same pattern runs through `WelcomeActivity`, `MainActivity` and `CreatingAccountActivity`, which use the debug-level call. `MapActivity` also uses the maps API the same way, so I convert those files together. Other uses of the old names probably remain elsewhere, and I still need to search for them.

Verification is mainly that the project builds with the old imports gone. A useful test drives each affected action with a malformed JSON extra and checks three things. An error-level event lands in the "WelcomeActivity" logger with the exact message text. No broadcast goes out from the failing branch. The map helper still returns null when its lookup throws.